The lazy component factories and callbacks use a project-local Task interface, and its implementers don't agree on the method name (get2 in some places, run in others). Kotlin code expecting a plain zero-argument function can't accept them directly. They should be usable as ordinary Kotlin zero-argument functions.

ServiceFactory holds a kind and a ComponentProvider. Its get2 method switches on kind to build one component, with kinds 0 through 20 and a default branch. It implements our own Task interface. Other Task implementers, such as LoginSavedStateProvider and GeneratedPasswordTask, expose run instead of get2. The interface has no single agreed method name, and Kotlin callers that expect a () -> Any can't take these objects without an adapter. Keeping Task and adding adapters would wrap every factory just to rename a method. Implementing kotlin.jvm.functions.Function0 directly and renaming get2 to invoke removes that layer.

The switch body stays as it is, and I'll update the class comment to say invoke. This has to move together with the other Task implementers and with every field or parameter typed Task. That includes the task in PopupDismissListener2, the browserUseCases in TabCounterHolder, and the visibility, enabled and layout getters in ToolbarButton. Any remaining callers of get2 or run still need a look. A test should check that each kind still returns the same component through invoke, and that the default branch behaves as before.